A collection view that has a pull-to-refresh action keeps listening to that action's model after the view leaves the window, and it also keeps listening after a later update drops the refresh action. A detached or reused view can then react to refresh state it no longer shows, and stale subscriptions pile up on the activity. The refresh action's observer should follow the same lifecycle as the collection's own observer. It should be active only while the view is attached, and it should be released once the refresh action goes away.

Today the collection's own observer is subscribed in onAttachedToWindow and unsubscribed in onDetachedFromWindow, both with the same instance id, so a detached view gets no collection updates. The refresh observer works differently. It is subscribed once, inside the update path, when the collection first carries a refreshAction and no refreshModelObserver exists yet. Nothing ever unsubscribes it. Detaching the view leaves it subscribed. An update without a refresh action only sets the field to null, which leaves the subscription on the activity pointing at an observer the view has forgotten. Reattaching never resubscribes it either.

I want the refresh observer to mirror the collection observer. The attach and detach hooks should subscribe and unsubscribe it, using the instance id of refreshModelObserver.action, whenever the field is non-null. The update path then has two cases. It can run before or after attachment, so when it creates the observer it subscribes only if isAttachedToWindow(). Otherwise onAttachedToWindow would subscribe the same observer a second time. When the refresh action disappears, it unsubscribes the existing observer before clearing the field. If the view is detached at that moment, that unsubscribe is probably a no-op on the activity, which still needs a check. I key the attach, detach and removal paths on the observer's own stored action rather than on collection.refreshAction(), because the latter may already be null or be a different action by then.

The activity's primary-action handling has the same leak pattern, where swapping actions leaves the old observer subscribed, so that gets the matching fix. Tests should check three things. Detaching removes the refresh subscription and reattaching restores it exactly once. An update arriving while detached does not subscribe. An update that drops the refresh action leaves no subscription behind.